The Volley callbacks toggle view visibility with raw integers, 0 and 8. Readers have to rely on comments to know that these mean visible and gone. This listener and the other callbacks should use the named Android visibility constants so the intent is clear and the code is less error-prone.

In SearchFriendResponseListener, an empty friends array calls setVisibility(0) on the text view and returns without touching the adapter. A non-empty array calls setVisibility(8) before the loop appends FriendBean entries. The comments already say that 0 is View.VISIBLE and 8 is View.GONE, so the numbers are just unlabeled constants. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. These compile to the same ints, so behaviour doesn't change. The same pattern appears in the story visitor listeners, VisibilitySwapRunnable, the check-in and souvenir listeners, SearchPlacesResponseListener and VisaListResponseListener, so each of those needs the import and the same replacement.

The comments that explain "0 is View.VISIBLE" become redundant after this. I'll leave them as they are for now, though they could be trimmed later. No control flow, ordering or error handling moves. Existing tests, if any, should still pass unchanged. A useful check is that an empty result shows the text view and a non-empty result hides it.